When a similar-sentence record has a missing field (for example no location, chapter or similarity), the batch insert stores the literal text "null" in that column instead of leaving it empty. Downstream queries and reports then see a bogus string value rather than a real NULL. Missing fields should be written as database NULL, while fields that are present should keep being stored as text exactly as they are now.

Right now the batch loop in DuplicateCheckSimilarSentenceServiceImpl binds every field of each DuplicateCheckSimilarSentence with statement.setString(n, String.valueOf(getter())). String.valueOf on a null reference returns the four-character string "null", so any absent id, resultId, sentence, location, sentenceIndex, similarity, sentenceId or belongChapter reaches the table as that text. The comment says values are bound as text to match the quoted literals the table has always received, and I want to keep that text binding for non-null values so the stored form of present values does not change. The only thing to change is the null case.

I could branch per field and call setNull with a type, but that means choosing a java.sql.Types constant for each column and doubling the code. Passing null to setString is accepted by JDBC drivers as SQL NULL, and Objects.toString(value, null) gives exactly toString() for non-null values and null otherwise, so it's a one-for-one swap per parameter plus the java.util.Objects import. For non-null values, Objects.toString calls toString(), which is what String.valueOf does too, so present values come out identical. The batching, index bounds and commit logic stay untouched. A test should insert a record with some null fields and assert those columns read back as NULL, not "null", and check that a fully populated record still stores the same strings as before. Columns declared NOT NULL would now reject such rows; that probably needs a look in the schema.